The Drive backup lookup code is hard to read and maintain because it is written against unclear type names (such as `xd.a_2`, `yd.b_2`, `hd.d_2`) and single-letter methods (`j`, `g`, `m`). It should be expressed in terms of the Google Drive client library's own types and method names. Behaviour must stay exactly the same: the same file query, the same result reporting, and the same error routing.

Right now `BackupFinder` takes an `xd.a_2` config and wraps it in a `DriveFileManager`. `findBackup` queries for "backup2.zip" with type "application/zip" and chains `.j(...)` and `.g(...)` as success and failure callbacks. `handleFileList` takes a `yd.b_2`, gets the file list through `m()`, and reports `onResult(true)` when the list is non-empty and `onResult(false)` otherwise. `handleFindError` calls `onNotFound` only when the exception's class is exactly `d_2`; everything else goes to `onError`.

My plan is to type the constructor with `Drive`, the list with `FileList` and `getFiles()`, and the entries with the fully qualified Drive model `File` so it does not clash with `java.io.File`. The callbacks become `addOnSuccessListener` and `addOnFailureListener`, which probably means `queryFileAsync` returns a Play Services Task. I still need to check that, along with `DriveFileManager`'s constructor, so they agree with these types. The error check compares against `UserRecoverableAuthIOException`.

I am deliberately keeping the exact `getClass()` comparison rather than switching to `instanceof`. The comment documents that subclasses fall through to `onError`, and `BackupUploader` and `CloudRestorer` already use the same exact-match pattern. Callers that construct these classes must now pass a `Drive` instance.

Tests should pin down four cases:
- a non-empty list gives `onResult(true)`;
- an empty list gives `onResult(false)`;
- an exact `UserRecoverableAuthIOException` gives `onNotFound`;
- a subclass of it, or any other exception, gives `onError`.